The trade guide overlays (the two trade guide layouts, the order-guide chooser view, the two tip views and the red-dot view) no longer build against the current Android SDK and Kotlin toolchain. View lookups are now treated as nullable, the red-dot `onDraw` override no longer matches its parent's signature, and the tip views' text accessors are not reachable through property syntax. The module should compile again with no change in runtime behaviour. Each guide must still show the same texts, colours, margins, hand-toggle animation and skip countdown as it does today.

Right now `TradeGuideLayout2` fetches its children on demand with `findViewById`. In `onFinishInflate` it sets the 做多 and 做空 tip texts on `guide_2_1` and `guide_2_2` and gives the second a `new_color_07935f` text colour. The hand-toggle tick flips `handToggle` and then shows one of `ivGuideHand1` or `ivGuideHand2` while hiding the other. `setMargins1` and `setMargins2` adjust the tip views' `LayoutParams`, and `setHand1Position` and `setHand2Position` centre the hand images on a point. All of these treat the lookup result as non-null. The tip texts are reached as `.tipView`.

The build breaks for two reasons. First, the SDK now marks `findViewById` as returning a nullable `T`. A typed `val x: TradeGuideTipView2 = findViewById(...)` no longer type-checks, and calls chained directly on the lookup result are rejected. Second, `TradeGuideTipView2` and `TradeGuideTipView1` are Kotlin classes that declare `getTipView()` (and, in `TradeGuideTipView1`, `getTipExplainView()`) as plain functions. Kotlin only offers `tipView`-style synthetic property access for Java getters, so those references do not resolve. `RedDotView.onDraw(canvas: Canvas?)` fails for a related reason: the parent parameter is now non-null, so the override has to take `Canvas`.

I'm choosing `!!` at each lookup instead of safe calls or a `lateinit` cache. Every id these classes look up belongs to a layout they inflate themselves. A missing id is a layout bug, and I would rather it fail loudly at the point of use than have a guide silently skip setting its text or margins. A safe call would hide exactly that kind of bug. Caching views in fields would change when the lookup happens, which is more restructuring than I want here. The tip views' KDoc already says the view is looked up on each call and that the id must exist, so asserting non-null matches what that documentation promises. For the accessors I'll call `getTipView()` and `getTipExplainView()` explicitly instead of turning them into Kotlin properties. That keeps their signatures as they are for any other callers, though the rest of the project still needs a look for callers.

Behaviour should stay the same. `handToggle` still flips before it is read, so the first tick shows hand 2 and hides hand 1. The hand positioning still subtracts half the width and height, which is only meaningful when those are fixed pixel sizes, and I'm not touching that. The `as? LayoutParams` and `layoutParams?.let` guards stay as they are. The only new failure mode is an NPE if a layout ever loses one of these ids, and today that would crash anyway or be hidden by platform types.

The same treatment is needed in `TradeGuideLayout1`: its tip and explain texts, its margin setters, and `tvSkipGuide` in the countdown handler. It is also needed in `WeituoGuideComponentBaseView`: the backgrounds, the chooser text and the click binding for `ivXiaDanGuide1` to `ivXiaDanGuide3` and `ivClose`. The tip views' own accessor bodies need it too, and `RedDotView.onDraw` needs the `Canvas` parameter change.

For checking, the key thing is that the module compiles. Beyond that, an inflation test for each guide layout should confirm that the tip texts resolve to the expected string resources and that the second tip in `TradeGuideLayout2` gets the green colour. It should also check that the first hand tick leaves `ivGuideHand2` visible and `ivGuideHand1` gone, and that the margin and hand-position setters update the `LayoutParams` as before.